Java code that works with BackupWorker cannot reach its workerJob and workerScope as plain fields. It has to go through generated getters and setters. The same problem exists on a few other Kotlin classes in the backup and file-icon code. These members should be exposed as real public fields so Java callers can read and assign them directly.

Right now workerJob is a Kotlin var and workerScope is a val on BackupWorker. Kotlin compiles them to private backing fields, so Java sees only getWorkerJob/setWorkerJob and getWorkerScope. Any Java caller, or any Java-style code that expects a field, has to use those accessors. Marking both with @JvmField publishes the backing field itself. Neither property has a custom accessor or a delegate, and neither is open, so the annotation is allowed. The Koin-injected properties use `by` delegation, so they cannot take it and stay as they are. The related members in other classes get the same treatment. DynamicFileIcon.textSize has to stop being private for the annotation to expose anything.

The downside is that the getter and setter disappear. Every Java call site that uses getWorkerJob, setWorkerJob or getWorkerScope (and the matching ones elsewhere) needs to switch to field access, and I still need to check the rest of the project for them. Kotlin callers are unaffected. A test could assign workerJob from Java, read it back, and confirm workerScope comes back as the same instance on every access.